When an image download breaks partway, fetchFromWeb can hand back a truncated image if enough bytes arrived before the error. Such downloads should count as failed and return nothing. The HTTP client is also never shut down, so connections pile up across fetches.

Today fetchFromWeb writes the response into a byte stream, os, and catches network and stream errors by only logging them. Whatever arrived before an IOException stays in os. The later check treats fewer than 512 bytes as a failed download. So a drop after a few kilobytes passes as a success and yields a corrupt bitmap. A non-200 status still throws UnexpectedStatusException, and I keep that as it is. I reset os in the IOException handler. The partial bytes are dropped, the existing under-512 check then sees an empty stream, and the result is null. This reuses the failure path that already exists, so I don't need a separate flag or an early return.

The DefaultHttpClient created for each call is never released. In the cleanup block, after the stream is closed, I call client.getConnectionManager().shutdown(). BasicRequest has the same leak, so it gets a matching finally block. I also update the comment at the top of fetchFromWeb so it says errors now give null. Tests should cover three cases. First, a stream that fails after more than 512 bytes must return null. Second, a non-200 status must still throw. Third, the connection manager must be shut down whether the fetch succeeds or fails.